The merchant check-off test drives the scan-and-confirm flow, but it never checks that the scanner screen actually draws anything. A broken or blank layout could still pass. The check-off test should confirm, like the other merchant flow tests, that the screen really renders.

Right now scanAndConfirm builds MerchantCheckOffActivity through Robolectric, hands onScanQRCodeSuccess a JSON payload with orderId and pickupVerifyCode, idles the main looper, and then looks up the "showLogoffDialog" fragment. Nothing asserts on the scanner's own view tree, so the test only proves the delegate logic. A scanner screen that fails to inflate or lays out empty would still pass. The other merchant tests (M1, M12, M14) are getting the same ScreenCheck.shows call on their activity's decor view, so I'm using that shared helper here rather than writing a view-by-view assertion just for this test.

The call belongs right after setup() and before the scan result arrives, so it checks the scanner screen itself rather than the dialog stacked on top of it. ScreenCheck lives in plat.szxingfang.com. This file probably needs an import for it unless it already shares that package, which still needs a look. The rest of the check-off assertions stay as they are.